The "my train" tab fragment crashes in two cases. Android cannot recreate it after process death or a configuration change. The tab pager also hands back nothing for a tab type it doesn't recognize. The screen should survive restoration and should tolerate unknown tab types without crashing.

CMMyTrainTabFragment has a private no-arg constructor, and callers are expected to use newInstance(). When the system restores a fragment, it instantiates the class reflectively through a public no-arg constructor. With the constructor private, that restoration fails. Making it public fixes this. newInstance() stays the normal entry point, so nothing else needs to change. It is probably worth checking that the fragment's state is rebuilt from arguments or saved state rather than from constructor logic.

In the pager adapter's getItem, fg starts as null and is set only when the tab type matches one of the known strings, such as "Course" or "activity". Any other type from mTabTitles returns null, and the pager probably crashes on that. I considered throwing or skipping the tab, but the titles appear to come from data, so returning a plain blank Fragment as a fallback degrades more gracefully. I'll update the comment to match. A test should feed an unknown type and confirm that getItem returns a non-null fragment. It should also recreate the activity and confirm the fragment restores.